Calling initMap a second time with needLocation set to true never turns on my-location if the first call passed false, because location setup only runs when the map is first configured. Location display should start whenever it is first requested. Reloading markers should also not crash when no location marker exists.

Right now initMap configures aMap only when it is still null, and setupMyLocation sits inside that same block. So a second initMap call's request for location is silently ignored once the map exists. Separately, the marker-refresh path always calls locationMarker.setPosition and refreshLocationStyle. When location was never set up, locationMarker is null, so that path would throw.

I want to keep the one-time map configuration as it is and move the location check out of that block. It will run when needLocation is true and locationMarker is still null, which probably means setup hasn't happened yet. That makes it idempotent: repeated requests won't add duplicate markers. I'd rather key on locationMarker than add a separate flag, because the marker is the state that matters. In the refresh path I'll guard the position and style updates behind a null check on locationMarker. currentLatLng can still be null before the first fix, and I'm leaving that unchanged. Tests should cover two cases. First, calling initMap with false and then true should set up location exactly once. Second, refreshing markers without location should not crash.